The ROUTERMAP JSON constants in the route-table classes still name the old `com.sctv.media` classes. Meanwhile `addRoute()` registers `com.welmenia.media` classes under the same paths. Anything that reads the JSON, such as tooling or checks, sees class names that no longer match the live routes. The JSON should agree with what `addRoute()` registers.

In `RouterMap__TheRouter__2125475966` the ROUTERMAP string lists `/server/main` and `/server/contact`, with class names under `com.sctv.media.service.ui`. `addRoute()` registers `/server/main` as `com.welmenia.media.service.ui.fragment.ServiceFragment`, and probably `/server/contact` as `com.welmenia.media.service.ui.activity.ServiceContactsActivity`. The Javadoc says the JSON is a copy of the two addRoute entries in the same order, so the package prefix is simply stale. `RouterMap__TheRouter__1724996072` has the same drift for `/app/main`. The other three tables still need a look.

The fix is to change only the package prefix in the JSON and leave paths, actions, descriptions, order and the empty params untouched. That keeps each table a faithful copy of what `addRoute()` registers. I'd rather not build the string from the `RouteItem`s at runtime, because ROUTERMAP is a compile-time constant that callers read directly. A test should parse each ROUTERMAP and check its entry count. After the app registers all five tables, it should check that every entry's path resolves to a route whose className, action and description match the JSON.